The social scenarios in our API test suite stop after the first successful call, so they never check what the fake backend does next. Reading every notice is not confirmed to clear the new-message flag. Leaving a group twice, joining a group that does not exist, sending a gift past the balance and following a video twice are all untested. Liking a community comment and the live follow and collection calls are not checked either. The other suites are getting the same treatment. These scenarios should pin the follow-up and failure behaviour, with the exact error messages users see.

Right now each test in SocialTest walks one happy path. The notice test reads and deletes notice 51 and checks that one notice is left. The community test posts, deletes, fails on a second delete with "记录不存在", then loads the list. The group test lists, joins "7" and leaves. The live test flips MMKVConsts.imOpen through LiveConfigRequest. The video test likes and follows video "9" once. Nothing asks what happens on a second call, on a missing record, or after the last unread item goes away. The backend could ignore state entirely and these tests would still pass.

The other suites are moving in the same direction. Benefits expects "不可重复领取" on a repeated sign-in or task claim. Gifts expects "记录不存在" for an unknown id. Account jobs checks owner-scoped addresses and small accounts. So the fake backend probably now keeps per-record state and returns these messages. SocialTest should assert against that behaviour. Inventing a separate checking mechanism here would drift from the rest of the suite, so I'll keep the existing got/fails helpers and ShadowToast, in the same style.

The cases I want are these. After reading notice 52, checkNewMessage should report false, which means no unread notices remain. CommunityApi.likeComment on comment "41" for user "10003" should return code 1. A second leaveQunRequest("7") should fail with "记录不存在", and so should JoinQunRequest.addGroup("8") for a group that doesn't exist. For live rooms, LiveFollowRequest.load("3") should return 1 and LiveCollectListRequest should hold exactly one room. A first LiveGiftSendRequest should succeed and an identical second one should fail with "余额不足". That pins that the balance is really spent, though I still need to check the sample data gives enough for exactly one gift. Following video "9" a second time should still succeed, and the latest toast should read "操作成功". Whether the backend treats that as a toggle or as idempotent still needs a look; the assertion only pins the outcome.

Some edge cases need care. checkNewMessage is only meaningful if notice 52 is the last unread one once 51 has been read and deleted, so the sample data has to agree. The gift test depends on a starting balance, so any other test that changes balance could break it. That is probably fine only if each test starts from fresh backend state, which ApiTest likely provides. I'll confirm that rather than assume it. ShadowToast.getTextOfLatestToast reports only the latest toast, so the assertion must come right after the second follow.

The new imports are assertFalse and ShadowToast. The live and community request types should already be reachable from the test's package or existing imports, but I'll check. Anything the backend doesn't yet do — duplicate leave, unknown group, balance deduction, unread tracking — needs to land alongside, or these assertions fail for the right reason.